The test for resolving a project's class path only covers a project that already has the Java nature. Nothing checks what happens before the nature is added. The test should also confirm that a plain project with no Java nature yields no resolved class path entries. This keeps the preview's class path lookup from quietly returning something wrong for non-Java projects.

Right now resolveClassPath creates and opens the project "app". It then sets the Java nature through the project description and goes on to check the class path that ClassPathHelper resolves. It only looks at the state after the nature is set. If getResolvedClassPathEntries handled a project without the Java nature badly, for example by throwing or by returning stale or default entries, this test would miss it.

The cheapest way to cover that is to use the same project at the moment it is open but has no natures yet. At that point I assert that getResolvedClassPathEntries returns an array of length zero. That is better than writing a separate test method, because the fixture is already there and the before and after states sit side by side. I also update the Javadoc to say that the project has no nature before the change. The check expects an empty array, not null, so the helper has to return an empty array for such projects. I still need to confirm that it does.